After a profile update, the app broadcasts the type "7" refresh to the center screen and shows the "update success" toast even when the server response indicates failure. Users see a false success message. Both should happen only when the update actually succeeds.

Right now, once the response is parsed without throwing, the code calls userResp.httpCallBack(parser). Only the setResult(RESULT_OK) and finish() calls depend on its result. The broadcast with action "com.id10000.ui.CenterActivity.CenterBroadcast" and type "7", and the update_success toast, always run. The comment above them even says so. When httpCallBack returns false, the user still gets a success toast and the center screen refreshes for a change that did not happen. The activity stays open, which contradicts the toast.

The fix is to move the broadcast and the toast inside the same if block, so all three success effects share one condition. I am not adding an else branch with a failure toast. httpCallBack probably reports errors itself, but I should check that before relying on it.

The misleading comment needs to be rewritten. A test should check that a false result from httpCallBack produces no broadcast and no toast, and that a true result produces both plus RESULT_OK and finish.